The SDK UI implementation has fallen out of step with the APIs it calls. The game app context, the user-registration service, the generated registration mutation types, the last-signup-flow-state holder and the status type have been reshaped, so this class no longer lines up with them. The UI layer needs to work against the current APIs again, without changing behaviour: the signup flow state should still be saved before the auth activity opens, and player-access errors should still be logged and routed to the error flow.

Right now the constructor's init block pulls the Android context through `gameAppContext.getContext()`. The branch that has no confirmed session asks `GameUserManager` for `fetchRegistrationConfiguration()` and reads `response?.registrationConfiguration`, typed as `RegistrationConfiguration`. It then calls `getSignupFlowState()` and passes a non-null token to `SdkLastSignupFlowState.setLastSignupFlowState`. `completeCheckPlayerAccessErrorFlow` logs `status.getDescription()`. The collaborators have probably changed to Kotlin-style accessors and a reshaped generated model, so these call sites need to follow them.

I want this to stay a mechanical migration with no change in behaviour. The context comes from `context()`. The registration result is read through `fetchRegistrationConfig()`, then `data?.ngpSignupInit`, typed as `NgpRegistrationConfigurationMutation.NgpSignupInit`, and the token is read from its `signupFlowState` property. The holder is assigned directly through `lastSignupFlowState`. The log line uses `status.getMessage()`. I keep the safe-call chain exactly as it is, so a missing platform, service, result, `data` or `ngpSignupInit` still gives a null token. A null token skips the store and still opens `startSdkAuthActivityForConfirmTrial`. I could add fallbacks or keep the old names alive through wrappers, but that would hide real drift in the generated model, so I won't.

The ActivityTracker wiring in ServiceRegistry moves in parallel, and nothing in this class needs it. A test should check two cases. When the service returns a signup init that carries a flow state, the holder ends up with that value before the auth activity starts. When any link in the chain is null, the holder is left as it was. A further check should confirm the error log includes the status message.